The core standards tab fragment does not build cleanly against the AndroidX Fragment and RecyclerView libraries. It reaches for the host activity, the recycler view's touch listeners and the adapter's change notification through members with unclear short names (i(), recyclerView.v, adapter.a.b()). These are not the documented API and are hard to read or maintain. The fragment should use the standard, readable Fragment and RecyclerView calls everywhere, with no change in behaviour. The list, analytics screen tracking, loading dialog, request parameters and item click handling should all work as they do now.

Right now onCreateView and loadCoreStandards pass i() wherever a Context or Activity is needed. That covers FirebaseAnalytics.getInstance and setCurrentScreen, the LinearLayoutManager, the RecyclerItemClickListener, the AffirmationAdapter, loadingDialog.showProgress, both PreferenceStore lookups and ApiClient.post. The click listener is attached by adding straight into recyclerView.v. After the JSON loop fills standards, the data change is signalled through adapter.a.b(). Every call site treats i() as the host activity. From its position, the v.add call is the item touch listener registration, as the existing comment says. a.b() sits where the adapter is told its data changed. None of these names are readable, and they probably do not resolve against the library surface the project compiles with.

I'll replace each one with the public equivalent: getActivity() for i(), recyclerView.addOnItemTouchListener(...) for the direct list insertion, and adapter.notifyDataSetChanged() after the items are added. I'm not restructuring anything, whether that means caching a context field, switching to requireActivity(), or moving to finer-grained notify calls. The goal is a behaviour-preserving cleanup, and requireActivity() would throw where getActivity() returns null. That could change how a late callback behaves, so it belongs in a separate decision. addOnItemTouchListener is also better than poking at the listener list, because RecyclerView may track listener state beyond the list itself.

A few things stay untouched. standards.clear() still runs before the adapter is built, so recreating the view does not show items twice. The program id is still sent as a decimal string through String.valueOf. The progress bar is still shown before the dialog. getActivity() can be null once the fragment is detached, but the calls that use it run from onCreateView, where the fragment is attached. The network callback's success path only touches standards and the adapter.

The same cleanup is needed in the sibling fragments: affirmations, quiz attempts and messages. There, fragment transactions, getArguments, setArguments and onResume need the same treatment, and the affirmations loading manager calls need to line up with showProgress and dismissDialog. Other files probably need a look too. A test should check four things. A successful response fills the list and refreshes the adapter. Tapping a row reaches onItemClick. Recreating the view does not duplicate entries. The request carries token and program_year_id with the id as a plain decimal string.